When the item template data fails to parse partway through, the loader swallows the error. The template table is then left half-filled with nulls, and no new copy is requested. A failed read should keep the previous templates and ask the server again, just as a missing stream does.

Today the loader assigns `itemTemplates` a fresh `SlotEntry` array sized from the leading short, then fills it in place. If `readUTF` or `readByte` throws partway, the catch block is empty. The static table stays replaced by an array whose tail is null, and anything that indexes it later probably hits a null entry. The null-stream branch already calls `Network.getInstance().request((byte) 2)`, but the error path never does, so nothing recovers.

I'll build the entries in a local array and assign `itemTemplates` only after every record reads cleanly. Then a failure leaves the old table untouched. I'll also send request 2 from the catch block. The assignment should come before the optional version short. A failure on that short is then treated as an error and triggers a re-request, though the complete table is already in place. Clearing the array on error is the other option, but it would throw away good data. A test should feed a truncated stream, then check that the prior templates survive and that request 2 is sent.